Inline PDF search misbehaves in two cases. A result index saved from an earlier session can point past the end of the new result list when it is restored, which tries to show a result that does not exist. And when a search fails, the result counter keeps showing stale numbers. Restoring should only use an index that is still valid, and a failed search should show zero results.

When a search completes with hits, the code checks pendingRestore and currentResultIndex != -1, then calls showResult(currentResultIndex, true) and clears the flag. It never compares that index with the size of searchResults. If the document or query now produces fewer hits than when the index was saved, showResult gets an index past the end. That probably throws or selects nothing. I'll add currentResultIndex < searchResults.size() to the condition. An out-of-range index then takes the existing else path, which per the comment starts at the first result. pendingRestore stays set in that case, so a later search that has enough hits could still restore the index. The comment says the restore happens on the first search that completes with hits, so I need to decide whether that behaviour is acceptable. Clamping the index is another option, but falling back to the first result matches the rule the comment already states.

onError only prints the stack trace, so the counter keeps whatever it showed before. Calling updateResultCount(0, 0) resets it to match an empty result set. Tests should cover three cases: a restored index equal to searchResults.size(), a restored index inside the range, and an error that clears the count.